The class that decides whether the SDK runs and logs on this device is called ConfigStore3, a name that does not say what it does. Environment exposes it as its storage, and every caller has to guess at its role. It should get a name that describes it as the device switch.

Environment keeps a private ConfigStore3 storage field with a public getStorage() and a package-private setStorage(). Callers use the object for isEnabled, isAllowed, log gating, updateFromJson from the server's force-enable list, and a crash marker file. That is an on/off switch for the device, not a generic config store. Tests and Apptimize already name their locals deviceSwitch, which suggests DeviceSwitch as the type name. I am renaming only the type. The field and accessors stay storage, getStorage and setStorage, because renaming them would touch every caller again without real benefit. That can be a separate step.

Every use has to follow the new name: ListenerWrapper's guard, ConfigDownloadTask's field and constructor, the construction in Apptimize, and the tests that build new instances or read env.getStorage(). Other unclear names, such as CgSupplier, AppInfo2, ActivityTracker2, LifecycleListener2 and Constants2, are getting the same treatment alongside this one. Behaviour must not change, so the existing DeviceSwitchTest, LifecycleTest and ConfigTest assertions should pass unchanged once they use the new types.